Math Sprint and Block Puzzle are currently offered as tiles on the Home screen, and we no longer want them there. Both games must still open and play correctly through their own launchers, and their screen tests should stop relying on Home. Separately, winning a Block Puzzle level does not count toward the player's daily streak the way other activity does, so a player who only plays Block Puzzle can lose their streak. A won level should count for the streak, and it should be recorded before the result dialog appears.

Right now the Block Puzzle screen test's `launch()` goes through Home. It builds `HomeActivity` and finds `homeRecycler`. It looks up the `OtherGameType.BLOCK_PUZZLE` item in `home.viewModel.items`, scrolls to it, clicks its view holder and takes the started Intent from the shadow. That works only because `HomeActivity.openOtherGame` has special branches that send `MATH_SPRINT` to `MathSprintLauncher.launch` and `BLOCK_PUZZLE` to `BlockPuzzleLauncher.launch`. Every other type goes to `openGame`. The Math Sprint test does the same thing through `home.onGameTypeClick`.

I'm taking both games off Home, so I remove `MATH_SPRINT` and `BLOCK_PUZZLE` from `OtherGameType`, including its two lists, one of which is `supportedForHome`. `openOtherGame` then collapses to the single `openGame` call, and its launcher imports go. With the enum entries gone, both tests stop compiling. They also no longer describe a real path, because no Home tile exists to click.

One option would be to keep a hidden Home entry just for tests, but that tests something users can't reach. The launchers are the real entry points that remain, so each test should call its launcher directly. I'll build a bare `FragmentActivity` with Robolectric as the caller. I pass it, along with `IronSourceInitManager(app)`, to `BlockPuzzleLauncher.launch` (and `MathSprintLauncher.launch` in the other test), then read `nextStartedActivity` from the caller's shadow as before. Everything after that stays the same: building `BlockPuzzleHostActivity` from the Intent and waiting for the `LobbyFragment`. The `RecyclerView`, `HomeActivity` and `OtherGameType` imports drop out, and the class and helper doc comments should say "launcher" instead of "Home's tile". The Math Sprint test method gets renamed to `launcherOpensTheSprintWhosePickerStartsTheRound`. One thing to check is whether the launcher needs anything from a Hilt activity beyond a plain `FragmentActivity`. The old call passed `HomeActivity`, so the signature probably takes a `FragmentActivity` already.

For the streak, the host activity is the place to hook in. The game module's `BlockPuzzleActivity` knows nothing about the app's streak storage, but `BlockPuzzleHostActivity` lives in the app. The host needs its dependencies injected, so it becomes a Hilt entry point, with its Hilt base class extending `BlockPuzzleActivity` and injection done when the context becomes available. On a won outcome, the host should update the streak before the game shows its result. Exactly how the host is notified of the outcome still needs a look in the game module. Ordering matters here: if the update runs asynchronously after the dialog, a quick exit could skip it.

Some edge cases to consider. Only a win should count, not a loss or an abandoned level. Replaying an already-won level probably still counts as activity for the day, and the streak repository presumably handles being called more than once on the same day. Whatever update the host calls should leave `daysInRowTimeStampFlow` non-zero for a fresh install. The test assertion relies on the default being non-positive, which I should confirm.

In the existing win test, right after checking that `BlockPuzzleResultDialog` shows `bp_game_won_prompt`, I'll assert that `StreakDataSourceRepository(app).daysInRowTimeStampFlow.first()` is greater than 0. That pins down both that the win was recorded and that it was recorded by the time the result is visible. The existing checks on the current level, stars and high score stay as they are, so the streak hook is covered without weakening the progress assertions.